Scheduled voice broadcasts fail when a start or stop time lacks zero-padding, for example "9:37:05". Today createParam assumes fixed HH:mm:ss positions and throws on such input. Times like "9:37:05" and "09:37:05" should be read as the same schedule, and the test suite should guard this so the failure does not come back.

In BroadSynUtils.createParam, the hour, minute and second of vbcStime and vbcEtime are read at fixed character offsets. An unpadded time like "9:37:05" gives "9:" as the hour, and Integer.parseInt throws NumberFormatException. Shorter strings can instead run past the end and throw StringIndexOutOfBoundsException. I plan to split each time on ":" and parse the three parts. I prefer that to trying to pad the input first, because it accepts both forms with one rule. I also need to rewrite the comment that says times must be zero-padded.

In BroadSynUtilsTest, the existing test already checks a padded 09:37:05 to 12:30:00 schedule. Next to it I'll build a second config from config("2") with start "9:37:05" and stop "9:45:00". Its playTimeInfoList should come out as time(9,37,5) and its stopTimeInfoList as time(9,45,0). That pins down that padded and unpadded start times give identical maps and that an unpadded stop time parses too. Input with fewer than three parts would still throw, and I'm leaving that behaviour as it is.